Null-argument checks across the app go through an opaque helper, `e8.k_2.f`, and equality checks go through `e8.k_2.b`. That makes serializers, DTOs and UI content classes hard to read. They should use the standard Kotlin intrinsics directly, so the intent is obvious, without changing any behaviour.

Today `TaskResponseSerializer.a` casts the incoming object to `TaskResponse`. It then calls `e8.k_2.f(taskResponse, "value")` before beginning the encoder structure. The same call shape appears in the other serializers, in `MainActivity`, and in the composable content classes. In the DTOs and `FailedResult`, equality goes through `e8.k_2.b`. The name `k_2` says nothing about what it does. Each call site reads as a null check with a parameter name, which is exactly what `Intrinsics.checkNotNullParameter` does, and `b` corresponds to `Intrinsics.areEqual`.

I'll point each call site at `kotlin.jvm.internal.Intrinsics` and add the import. I won't copy the helper under a better name, because the standard runtime already provides these checks. The parameter-name strings, such as "value", must stay exactly the same, because they probably appear in the exception message. Whether `e8.k_2` is still used anywhere else needs a look before deciding whether it can go. A test should confirm that encoding a null still throws for the "value" parameter, and that normal encoding output is unchanged.